The test driver can reach the menu and screens, but it has no shared way to get a mini-game to actual play or through to its result. Each level test would otherwise have to repeat the same key presses through the introduction, "How to play", Ready and Go dialogs, poll the game's state by hand, and play through every earlier level just to reach level 3 or 4. I want a set of level tests (story, levels 1 to 4, lives and game over) that stay short and readable, and that can start directly at a later level from a saved game.

Right now the driver offers start, openMenu, choose, press, waitActive and field lookups, so a test can open screens but has nothing for mini-game states. Each mini-game moves through numbered states on its own thread. State 0 is the "How to play" dialog, and FIRE takes it to 1 and then to 4. The last FIRE leads into play, state 2, but that step is asynchronous. So I need a waitState helper that polls getState for up to 200 tries with 50 ms sleeps, then asserts the expected value, so a timeout fails with a clear message instead of hanging.

On top of that I'm adding a few helpers. play asserts the three dialog steps and waits for state 2. startLevel presses the right soft key from an introduction and hands the named game to play. win uses the '*' key to end the level, waits for state 9, then confirms and returns the ResultScreen. For later levels, replaying earlier ones is slow and fragile. I'd rather write a save through the live canvas: set the resume level, score 150 and 2 lives, and call save on its saveStore field. Then restart and pick menu entry 3, which is probably Continue. Continue is only offered on the paid path, so continueAt installs the existing test payment client before the first start. It then opens the menu once so the canvas is ready before saving.

The assertions inside play are deliberate. If a level starts in some other state, or skips a dialog, the test should fail right there. Failing later in waitState would give a more confusing timeout. saveGame depends on the field being named saveStore and on SaveStore.save writing synchronously, which still needs a check. Tests should confirm that the continued game really starts with score 150 and 2 lives, and that a win moves the level index on.